The PosPremium database connection class leaks resources and ignores interrupts. When the thread waiting for a pooled connection is interrupted, the loop swallows the interrupt and keeps polling until the deadline. The "select 1" health check never closes its result set, and it leaves the statement open if the query throws. When opening a new connection fails, the already-created JDBC connection is never closed. I want an interrupted wait to stop promptly with a clear error and keep the thread's interrupt status. I also want the health check and a failed connection setup to release what they opened, so the pool and database don't slowly run out of cursors and connections.

The acquire loop polls the pool every 10 ms and only leaves without a connection when the deadline check against czas2 fires. An InterruptedException from Thread.sleep lands in an empty catch. The interrupt flag is cleared, the loop keeps going, and a caller trying to shut the thread down waits for the whole timeout. I'll restore the flag with Thread.currentThread().interrupt() and throw a DetailedException that carries the log prefix and the cause. A DetailedException fits the method's existing contract for the locked and not-connected cases. I'll also update the comment above the loop so it no longer says an interrupt only costs one more round. Pool errors still just retry.

The health check prepares "select 1", calls executeQuery, discards the ResultSet, and closes the statement only on the happy path. An SQLException from executeQuery leaves the statement open, and the result set is never closed explicitly. Try-with-resources over both the statement and the ResultSet fixes both problems. ret stays true only if the query returns without error, and the existing catch blocks keep turning failures into false. I still need to check how the acquired resource itself is released after this check, but that part isn't changing.

In the connection-opening path, openConnection can throw SQLException, DbConnectionException or DetailedException. Each catch rethrows a DetailedException without closing the connection it created, so every failed attempt can leave a physical connection open. I'll close it in each catch through a small static helper that swallows SQLException, so a close failure can't mask the original error message. I'm not folding this into a finally, because on success the connection has to stay open.

Tests should cover three things. An interrupted waiter should throw promptly and still report isInterrupted(). A failing health check should close the statement. A failing openConnection should close the connection and surface the original message.